The Robolectric tests that run screens against the test server can't exercise anything that depends on the app's own services or on a real signed-in user. The test helper waits on the main looper, but services the app starts never actually run. Each test also has to build its own accounts by hand. I want the wait to also run the services the app starts. I also want a one-call way to get a fresh, fully signed-up user, either just created or stored as the device's signed-in user, made through the app's real API calls.

Right now `TestServer.await` loops until the condition holds, for at most ten seconds. Each pass idles the main looper and sleeps briefly. Under Robolectric, a `startService` from the app is only recorded. Nothing creates the service or hands it the intent, so any work the app pushes into a service never happens and a condition that depends on it just times out. I'm giving the device side a small helper, `Host`. It binds the app's real `StreamService` and `RecordService` and runs queued started services: an `IntentService` is built, handles the intent and is destroyed, and anything else gets `onStartCommand` on its single running instance. Calling `Host.deliver()` on every pass of `await`, right after the looper idles, means callbacks and service work can feed each other until the condition is met. The tests don't have to drain services themselves. `deliver` calls `install` first, so it is safe even when a test never installed `Host`.

For users, I'd rather go through the app's own `InstaradAPIController` than write to the server directly, so the test exercises the same path as the app. `newUser` signs up with `userName@example.com` and a fixed password. It then calls `updateProfile` with the username and `onboarding_complete` set true. The returned `LoginResponse` doesn't reflect that profile update, so I set `user.userName` and `user.isSignUpFinished` on the local object myself. `signIn` builds on that and stores the user and session id through `InstaradSession.saveUserAndAuthentication`, which is how the app remembers who is signed in.

Since emails come from the user name, two tests reusing one name in the same server run would probably collide, so names should stay unique. A test should pin down that a screen started after `signIn` treats the user as signed in and past onboarding.